Throughout the app, Toast calls pass a bare 0 as the duration, for example the "refresh" and "loadMore" messages in CommunFragment. Lint flags this, and a reader cannot tell what the number means. Every toast should state its duration explicitly, with the same short behaviour as now.

In CommunFragment, the pull-to-refresh and load-more callbacks each post a delayed runnable. The runnable stops the list's refresh or load state and then calls Toast.makeText(getActivity(), ..., 0). The literal 0 works because Toast.LENGTH_SHORT has that value, but the argument is typed as a duration annotation. Lint probably warns on raw integers there, and the number hides the intent. Swapping in Toast.LENGTH_SHORT keeps runtime behaviour the same and makes the meaning plain. I am not switching to LENGTH_LONG or adding a helper wrapper, because that would change what users see or widen the change beyond its purpose.

The same pattern appears in many other classes, including MyColleagueFragment, PayoutBuild, SummaryBuild, ApplicationBuild and the adapters, so I am updating them all together for consistency. No test can see a difference here. The check that matters is that lint no longer reports wrong-constant warnings for these calls and that the toasts still show briefly.